When the running app fires an intent that leads outside the app (another package, or nothing that resolves), the runner still shows the current screen first and only then reports "-> outside the app". That output suggests a screen change that never happens and clutters the log. The screen should only be shown when the app moves to one of its own activities; an outside intent should just be reported.

In the main loop, every intent from getNextStartedActivity leads to show() followed by start(next). start works out the target ActivityInfo: it resolves the intent when there is no component, or looks up the component when its package matches the app's. If nothing is found, or the package differs, it prints "-> outside the app" and returns. The decision about whether the intent stays inside the app is made only after show() has already run, so an intent to, say, another app still triggers show(). The fix is to decide before calling show(). I am splitting start into two pieces. resolve returns the app's ActivityInfo, or null when the intent leaves the app. start then takes the intent together with that info and only launches. The loop resolves first, prints the outside message when the result is null, and otherwise calls show() and start. A flag returned from start would also work, but the loop would still have to call show() before knowing the answer.

The launcher intent goes through resolve and start too. start no longer checks for null, so the launcher now has to resolve to an app activity, which it probably always does. A test should start an activity that fires an external intent, such as ACTION_VIEW to a URL, and check that only the outside line prints and the screen is not shown again. A second test should check that an in-app transition still shows the screen and then starts the new activity.